In the text board's automatic page-turn mode, restarting the page turns (a font change, picking a line, switching page mode, resuming after a pause, or a remote restart) does not give a clean new start. The previous timer keeps running, so a page can turn well before a full page delay has passed, or turns come doubled. After any restart, the next page should turn exactly one full delay later, and only the latest start should drive the turns. This matters now that pause, resume and restart on the board all restart auto-play.

Today startAutoPlay sets autoMode to true and submits the view itself, as a Runnable, to the ThreadPoolHelper pool. run() loops while autoMode is true: it sleeps for the page delay, posts a what == 0 message that the handler turns into nextPage() when isAutoMode() holds, then does a short inner wait. Stopping probably clears autoMode and removes pending handler messages. The trouble is a stop followed quickly by a start, which is exactly what showPageMode does. The old loop is usually still asleep, so when it wakes autoMode is true again. It keeps going alongside the new loop and posts its turn on its own old schedule. A font change halfway through the delay therefore turns the page about half a delay later instead of a full one, and two loops can turn pages twice.

I want each start to own its loop. I'll keep a volatile counter that startAutoPlay increments, and pass the value into a private autoPlay(run) lambda, so the class no longer needs to implement Runnable. The loop continues only while autoMode holds and run still equals the counter. Every message carries run in arg1, and the handler ignores messages whose arg1 is stale. The handler check matters because an old loop can wake and post after the new start, past the point where the stop's removeCallbacksAndMessages clears the queue. I'm not interrupting the pool thread instead: the code doesn't keep a reference to that thread, and the loop swallows an interrupt during the long sleep anyway.

The tests should pin down a few things. With a 1-second delay, a font change at 500 ms must still leave the view on page 0 at 1300 ms, with page 1 arriving after that. A pause must hold the page, resume must turn it, and restart must return to index 0.